UI tests that script a dialog can hang forever when the scripted action throws: the dialog stays open and the test never finishes. Also, once a second task editor opens (for example after copying an item), tests that ask for "the most recently opened editor" can get the older one. Tests should fail promptly with the real error and reliably see the newest editor.

Today whenOpen posts the action with asyncExec so it runs inside the window's own event loop. If the action throws, JFace's Window exception handling probably just reports the error and keeps the loop spinning, so open() never returns and the test hangs. I'll install a Window exception handler in whenOpen that rethrows, wrapping any throwable that is not a RuntimeException (errors included) in a RuntimeException, so the failure leaves open() and surfaces in the test. The handler is static and global, so it stays in place after whenOpen; that is acceptable here.

editorShell scans Display.getShells() and keeps the last one whose data is a TaskEditor, which assumes that array is ordered by opening time, and that is not guaranteed. Instead I keep a static list, append each TaskEditor shell when I first see it, drop disposed shells, and return the last entry or null. One limit remains: two editors that both appear between calls are still ordered as getShells returns them. Tests should pin down that copying an item makes the copy's editor current, and that a throwing dialog action fails rather than hangs.